When a user asks a question during a roundtable debate session, every seat at the table should answer it, not just one. Today the question can be answered by a single seat, or missed, which leaves the other participants silent. The test should require one answer per seat.

The roundtable test starts a session with `seats`, asserts two seat labels, then calls `client.say` with a question about cost and reads the event stream until the session is done. It only checks that some non-user message has stage "qa" and contains the question text. That passes even when one seat answers and the others skip the question. I want each seat to respond, so the server-side handling of user questions probably needs to fan out to every seat rather than hand the question to whichever one is next. I still need to look at that code.

In the test I replace the "any" check with an exact count: the number of qa answers quoting the question must equal `seats.size`. An exact equality also catches duplicate answers. The question may arrive before the session has begun its opening round, which would make the count flaky. So I add a short `Thread.sleep(500)` before `say`, and the opening, verdict and done-status checks stay as they are.